Subscribing to an event through LiveDataBus still delivers the last value posted before the observer registered, so stale "sticky" events fire on new screens. The version sync meant to suppress this seems to do nothing. New observers should only receive events posted after they subscribe.

syncVersion uses reflection to find the observer's wrapper in LiveData's observer map and copy the LiveData version onto it, so the wrapper counts as already having seen the current value. It looks up LiveData's declared fields by the short names "b" and "g". It is unclear why those names are used. The lifecycle library's LiveData declares these fields as mObservers and mVersion, so the lookup probably throws NoSuchFieldException. Everything sits inside a try, so the failure is probably swallowed and the replay goes on quietly.

I will change the lookups to the real field names. That is smaller than rewriting the bus around a wrapper observer or a version counter, and it keeps the approach the class already has. The lookup of the wrapper's own version field further down in the method also needs a look, in case it uses a short name too. A test should register an observer after a post and assert it is not called until the next post.